In HomeActivity, the field that holds the show-case HTML is named getShowCaseText, like a getter rather than data. It is misleading to read beside showCaseDAO.getShowCaseText(). Other activities have similar naming problems, such as placeholder parameter names and a misspelled file-writing method. The code should be renamed for clarity, with no change in behaviour.

HomeActivity has a private String field getShowCaseText. The background task fills it from showCaseDAO.getShowCaseText() right after it reads the show cases. Then onPostExecute either loads it into the WebView with loadDataWithBaseURL as "text/html" in "utf-8", or hides the WebView with View.GONE when the value is null. The field's name reads like a method call. The assignment line then reads almost like a call of the same name, which makes it look as if a getter is being assigned. I am renaming it to showCaseText in the declaration, the assignment and both uses in onPostExecute.

The field is private, so nothing outside this class should refer to it. I still need to search to be sure no reference is left behind. The null check, the WebView handling and the read on the background thread stay exactly as they are. This is a rename only, so there is no new behaviour to test. A compile, plus a quick check that the show-case text still loads or that the WebView still hides, covers it. The same cleanup covers the other activities: doInBackground parameters become params, onClick's arg1 becomes which, and witeObjectToFile is corrected to writeObjectToFile, with its caller in save() updated.